The splash ad's Handler field in MainActivity is named `splashAdHandle`, which reads like a typo. The other fields carry full type-style names such as `splashDialog`, so this one stands out. Renaming it to match makes the splash-ad timeout code easier to read and search, with no change in behaviour.

In the main activity, a Handler is created after the splash ad dialog is shown. It posts a delayed runnable that dismisses `splashDialog` if it is still showing and destroys the ad in any case. In `onPause`, the same field is null-checked, pending callbacks are cleared with `removeCallbacksAndMessages(null)`, and a showing dialog is dismissed. The field is declared as `splashAdHandle`, which leaves off the final "r". It is the only spelling that departs from the naming of the other fields, so this is a cosmetic rename and not a bug fix.

I rename it to `splashAdHandler` everywhere it appears: the declaration, the assignment, the `postDelayed` call, the null check, and the `removeCallbacksAndMessages` call in `onPause`. Nothing else in this file refers to it. It is a package-private field, so I still need to search the project for any outside reference before building. No logic changes, so there is no new behaviour for a test to pin down. It only needs to compile, and the existing dismissal-on-timeout and dismissal-on-pause behaviour should stay as it is.